String building in Room is hard to read. Each message or cell printed there is assembled by creating a StringBuffer, chaining appends and calling toString. The same pattern shows up in Util, GameState, ByteArray and Move. I want ordinary string concatenation used instead, so the code is easier to read and change. Every report message, printed line and XML fragment must produce exactly the same text as today.

In Room, the constructor report, the room size report, the printed move scores, the moves and nodes summaries, and the per-cell output in print() all build their text the same way. Each creates a throwaway StringBuffer, appends a literal prefix plus int or char values, and calls toString. None of these buffers is reused or shared, so the synchronized buffer buys nothing. Plain concatenation with + gives the same text, because Java converts int, char and the result of m.getScore() the same way append does. I leave the StringBuilder-style accumulators alone, such as the one GameState uses for its XML. Loops that append into a single buffer are the right use of that class. I only replace the single-expression temporaries.

The edge case to watch is type promotion. In print(), " " + c has to stay string plus char. If a char were added to a char or an int first, it would sum numerically. In Move.toPosition, the first operand must be a String before y + 1 is added, and y + 1 must stay in parentheses so it adds arithmetically rather than being joined as text. Util.pad drops a String.valueOf(s) wrapper. That wrapper would have turned null into "null", but s.length() is called just before it, so s cannot be null there. A test should compare output strings before and after: the Move toString and toXMLString forms, a known position such as c10, pad, and the printed room grid.